Discover can be configured for one prospect, such as Paula, but the global Discover settings that apply to all prospects (reached from More → Discover → Settings) have no end-to-end coverage. If that flow fails to keep the chosen item, for example "Why join", reopening Settings would not show the choice and nobody would notice. We need the IBO to be able to save this global choice and see it marked as selected when Settings is reopened.

Right now the Discover settings test covers only the per-prospect path. It sets display mode, the welcome video and success stories for Paula, then checks the stored state by fetching the success stories list over the network, looking for current_prospect_settings with disply_mode 2 and pqv_video_id "42" and for the Reyes family and Park family selection flags. Nothing exercises the screen opened from the Discover main screen's settings button, which applies to all prospects. I want the same job to carry on into that screen so the whole story reads as one flow.

The test goes to tab 4, clicks Discover, then ui_discover_main_setting_button. It checks "Why join", saves with ui_discover_settings_button, confirms OK, goes back, and reopens settings. I assert on the UI through app.describe() rather than the network because the user-visible guarantee is that reopening shows the saved choice. The screen title "Discover settings for all prospects" confirms we are on the global screen and not the per-prospect one. "[x] Why join" pins the persisted selection. The production side probably needs the global screen to load the saved selection when it opens, and whether it does still needs a look.